The alarm tests are flaky around midnight. They build quick-add texts from the current time before signing in. If the day turns while sign-in is still running, "hoje" no longer names the day the text meant, so the task gets the wrong due date and the alarm assertions fail. The tests should pass at any hour.

Right now `ringingNow` and `alarmFiresDueTaskAndSchedulesNext` format their task texts with `dayAt(System.currentTimeMillis())` and pass them straight into `signedInWith(...)`. That helper signs in and probably quick-adds them afterwards. So the timestamp is captured before sign-in has finished. `dayAt` probably emits "hoje" for today. If sign-in pushes the clock past midnight, quick add parses "hoje" as the new day and the task lands a day late. The "later" task, two minutes out, can also roll into tomorrow.

I want to sign in first with an empty `signedInWith()`. Only then do I read the clock, build the texts, and add each one with `SignIn.quickAdd(ui, ...)`. That shrinks the gap between the text being made and being read to almost nothing. I'll leave a comment so the order doesn't drift back. The settings writes and the `ALARM_FIRE` broadcast stay where they are. Other tests that build relative-day texts before signing in probably need the same look. One example is the help-page preview, which accepts "Hoje" or "Amanhã" depending on the hour.